Every converter that stores a result in the AMD collection has to cast `context.getAmdCollection()` to `ConvertedComponentCollector`. Readers also cast what they fetch to `AbstractAmdItem`. The collection should be typed so that storing and fetching converted components works without casts, and mistakes show up at compile time.

Today the mode declaration group converter builds an `AmdModeDeclarationGroup` and then stores it with `((ConvertedComponentCollector) context.getAmdCollection()).put(modelGroupPath, amdModeGroup)`. The same cast pattern repeats in the interface, enum and record converters. The element-attributes checkers cast the result of `get` to `AbstractAmdItem`, and a comment admits that a stored item of another type makes that cast throw. The cause is that the accessor on `ConverterContext` probably returns a broader type than the collector it really hands out.

I'm going to narrow that return type so it yields the component collector, typed over AMD items, directly. Every call site then drops its cast and its now-unused import. The alternative would be a helper `put` on the context, but that leaves the untyped `get` path. I still need to look at `ConverterContext`, at the collector's declaration, and at any other implementation of the accessor. A test should store a mode group under its path and read it back as an `AbstractAmdItem` with no cast.